On the team detail screen, three things go wrong. The member count stays stale after members join or leave, even though the member grid refreshes. If starring or unstarring the team fails, the star switch still shows the new state. If the icon update fails, only the loading dialog is dismissed and the upload state is never reset. The screen should match what actually happened.

Right now the team member observer's onMembersAdded and onMembersRemoved update memberAdapter and call notifyDataSetChanged, but nothing refreshes the count label. The fix is to call updateMemberCount with memberAdapter.getItems().size() after each change, so the count comes from the filtered list the adapter actually holds. I need to check that updateMemberCount accepts a size this way, and that getItems returns the live list after updateItems or removeItems. setStar passes a callback to TeamNameHelper.markStar that only calls logStarResult. So when the call fails, markStarSwitch keeps the value the user toggled.

In the callback I'll check result.isSuccess(). On failure I set the switch back to !marked, and I detach the listener while doing it so starListener doesn't fire and send a second markStar call. I also need to confirm that starListener is the field actually attached to that switch. In the icon update's failure branch, LoadingDialog.dismiss() is replaced with resetUpload(), the same cleanup the success branch already uses. This assumes resetUpload also dismisses the dialog, which I should confirm. The code-1000 toast suppression stays as it is. Tests should cover three things: the count changes on add and remove events, a failed star call restores the switch without calling markStar again, and a failed icon update leaves the upload state cleared so another upload can start.